The screens that read the theme's color set still cast it to the old `ThemeColors` holder. The project is settling on `ColorPalette` as the single type for theme colors. The directory screen's card and its scaffold background pull `primary`, `cardColor` and `background` through that stale cast. The same thing happens in the username, form and service-detail composables. Every read of the colors local should use the one palette type. Then theme colors come from a single place, the screens build against it, and no cast can fail at runtime when the local is read.

Right now `DirectoryScreen` reads the theme colors in three places, each by calling `composerImpl.consume` on the colors key and casting the result to `ThemeColors`. The first read takes `primary`, which feeds the shadow spot color and the `CardLambda`. The second takes `cardColor`, which is passed into `cardColors` for the card container. The third takes `background` for the scaffold passed to `TextDefaults.renderContent`. The file already uses `ColorPalette` for static helpers such as `withAlpha` and `black`, so the palette type is clearly the central color abstraction. The `ThemeColors` cast is the odd one out.

The need comes from consolidating the theme color model onto `ColorPalette`. Once the local holds that type, a cast to `ThemeColors` is wrong. Depending on how the other type is retired, it either stops compiling or throws a ClassCastException the first time the screen composes. So every consumer of the colors local has to cast to the same type the local now provides. The username composables, `FormComponents` and `ServiceDetailComposables` get the identical treatment, including the checkbox defaults that take the whole palette object. I still need to search the rest of the project for any remaining `ThemeColors` cast on a `consume` of the colors key. A single missed site would only fail at runtime on that screen.

I considered leaving `ThemeColors` as a subtype or alias so the old casts keep working. That would keep two names for one concept and hide exactly the mismatch this work is meant to remove. Another option is a typed accessor on `ThemeLocals`, but that is a broader API change. Keeping the raw `consume` call and only changing the cast target keeps each call site's shape, its composer usage and its recomposition behavior exactly as they are.

I have to confirm that `ColorPalette` exposes each field these sites read. That means `primary` and `cardColor` here, and `background` for the scaffold. Elsewhere it means `surface`, `outline`, `outlineVariant`, `onPrimary` and `containerColor`. The fields also need to be longs, as the call sites expect. `CheckboxColorDefaults.defaultColors` probably needs its parameter type updated too. Nothing else in the directory screen moves: the scale animation, the 0.98 target when pressed and offline, the shadow alpha, the radius and the restart-block modifier handling all stay the same.

A test should compose the directory card and the directory screen under a theme that provides a `ColorPalette` with distinctive values. It should check that composition completes without a cast failure. It should also check that the card container color and the scaffold background come out as the palette's `cardColor` and `background`. The same smoke test should run on the username field, the selectable option in both selected and unselected states, the form card and checkbox, and the service-detail cards, so every branch that reads the local is exercised.